The constant that sets how many animation frames a diamond sprite cycles through is named `sceneCount`, as if it counted scenes. Readers of the rendering code are misled by it. Diamond frame selection should read as what it is, with rendering behaviour unchanged.

In this canvas class, diamonds pick their frame as an index modulo `Resources.sceneCount`. That happens in two places: where `funnyTileFrame` is set, next to `curScene`, and when a diamond `sprite.setFrame` is chosen during tile animation. `LevelRenderer` does the same with `cellValue` and `value`. The value is 3, and every use is about diamond frames. Sitting right beside `curScene`, the name suggests a scene count, which it is not. So I'm renaming the constant in `Resources` to `diamondFrames` rather than adding a second constant next to the old one. I'm also updating every reference. The value stays 3, so frames do not change.

While I'm in `Resources`, I'll tidy a misnamed palette local, `group`, which really holds green. I'll also drop a redundant int cast on a byte palette index. That index is still used signed, as its comment says. I should grep the project for any leftover `sceneCount` reference. A compile is the real test, plus a visual check that neighbouring diamonds still start on different frames.